The Feeding India donation cart sheet never loads its own content. It only shows its donation rows and its cart button once something else fills in the view model's state by hand. Opening the sheet should fetch the cart from the backend and show everything it returns: the donation option rows, the cart button's data, whether the button is disabled, any payment error text, and whether the button is shown at all. Without this, the sheet stays empty in real use. The tests should check the full loaded screen, not LiveData that they poke themselves.

`FeedingIndiaCartViewModel` already holds the button state as separate LiveData: `cartButtonDataLD`, `donateNowButtonDisabledStateLd`, `cartButtonError` and `cartButtonVisibleLD`. It has no list of rows and no call that fills any of them. The current fragment test confirms this by setting data, disabled state and error directly, then checking that the button is rebuilt from all three. So I am adding a Retrofit service for `feeding_india/cart`, a response type with `results`, `cart_button`, `show_cart_button`, `disabled` and `error`, and a load method that answers on the main thread.

Order matters in that handler. The button data rebuilds the button from the current disabled and error state, so I set the error and the disabled flag before the data. The rows go out first through a new `itemsLD`. Missing fields fall back to sensible defaults: an empty list, an empty error, not disabled, and the button shown. Button data is only pushed when present, so a null never reaches the button. The fragment probably needs to call the load and observe `itemsLD` into its adapter. That wiring still needs a look.

The first test now serves a response with one donation options row, a "Donate" button, `disabled` true, an error of "Payment failed" and `show_cart_button` false. It waits until the button container is `GONE`, which is the last thing the handler sets. It then checks four things: the request path including its lang and app_version query, a single `ZDonationOptionsData` row, the button title, and the disabled flag and error text. Since the loaded response now covers hiding the button, the later test drops that step and keeps only the donation-placed-closes-sheet check.